The hand-written adapter for the refresh-verification mutation (SuccessAdapter3, reading RefreshVoieMutation.VerificationVoieRefreshReport) depends on opaque packages i6 and m6 and on an unclear writer call, o1. It should instead depend on the public Apollo Kotlin API, like the other custom adapters. It must keep reading and writing the same "success" field so the mutation's result is handled the same way.

Today SuccessAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the i6 and m6 packages. It reads "success" through Adapters.BooleanAdapter and writes it with writer.o1("success"). The method name o1 is unclear. Since it is followed by the boolean value, it is probably the name-writing call. The sibling adapters are moving to com.apollographql.apollo3.api and its json subpackage. In that API BooleanAdapter is a top-level object, not a member of an Adapters holder, and the writer method is name(). I will switch the imports, call BooleanAdapter directly in fromJson and toJson, and replace o1 with name.

I could keep an Adapters-style holder, but the other files import BooleanAdapter directly, so I'll do the same here. Behaviour should not change. The non-null BooleanAdapter still means "success" must be a boolean, and unknown names still break out of the loop. The rest of the class still needs a check for any other i6 or m6 references. A test should round-trip a report through toJson and fromJson and confirm the key is exactly "success" and both true and false survive.